The navigation code behind the main screen passes the navigation controller and graph builder around as the unclear types p1.C_2 and p1.z. MainApp has to wrap the real controller and builder in those types before the home graph can be built, and callers reach the real controller through a field named r. Everything that builds or uses the navigation graph should take the standard NavHostController and NavGraphBuilder directly. That keeps the code readable and puts an end to the wrap-and-unwrap step.

Today MainScreenContent2 keeps its controller in stateOrNavController, typed as Object. Its navigation constructor takes a p1.C_2 and fixes classId at 2. In k, the default branch casts the receiver to p1.z and the field to p1.C_2 before it registers destinations. MainApp builds p1.C_2(navController) and p1.z(this) inside NavHost just to call k. The screens downstream then unwrap the controller again through navController.r. This adds a layer of indirection that does nothing except make the types hard to read.

I'll change the constructor parameter to NavHostController. In the default branch, the receiver becomes NavGraphBuilder and the field becomes NavHostController, and the comment on k gets the new names. An alternative is to keep the wrappers and give them better names. I prefer the library types, because the wrappers only forward to them and ComposeComponents.composable can call getProvider, getNavigator and addDestination directly. The constructor still fixes classId at 2, so the casts in the default branch only line up when this constructor was used. The ClassCastException noted in the comment for a mismatched classId stays possible.

Several other places have to change in the same step. MainApp passes navController and this as they are. HomeScreenLambda, ScreenLambda, TopBarNavigation, SettingsTopBar, SettingsScreenRestart and SettingsScreen change their types, and every navController.r becomes navController. composable and hierarchy move to the library types. Any remaining uses of p1.C_2 or p1.z elsewhere still need checking. For testing, building the graph should register the home, settings, whitelist and about routes. Each top-bar action should then reach its matching route.